When a user gives the app a high rating, nothing takes them to the app's store page, so they cannot leave the review. The store listing should open, and a device without the store app should fall back to the same listing in a web browser.

Right now AppUtils offers theme helpers and DiaryUtils, but nothing that opens the app's store listing. The rating flow in RateDialogListener needs to send users who give four stars or more to that listing, after it records key_rate_success and logs ACT_RATE_APP. I'm putting a small helper in AppUtils rather than inside the listener, because opening a listing for a package name is a general utility. The caller passes in the package name, so the helper can also point at other apps.

The helper first fires an ACTION_VIEW intent for the market:// details URI. Some devices have no store app, and there startActivity throws ActivityNotFoundException. I catch that and retry with the https details page for the same id. If even a browser is missing, the second call still throws, and I leave it that way.

The helper takes a plain Context and adds no NEW_TASK flag. Callers are probably activities, but a non-activity context would need that flag, so that still needs a look. A test should check three things: the market URI is attempted first, the web URI is used only after the exception, and the package name ends up in both.